When a photo gallery opens, the picture detail screen shows the "1/N" counter but leaves the image area and the caption empty. The first photo and the article title should be visible right away. Without them the screen looks broken until the user acts.

Right now the activity takes the NewsListModel from the "newspicture" extra and sets the counter text from the photos array length. It never puts anything into the pictrue image view or the content text view, so both stay blank on first display. The fix belongs right after the counter is set. I'll use the project's existing universal-image-loader setup: ImageLoader.getInstance().displayImage with MyImageLoader.option(), the same way the rest of the app probably loads images. I'll set content from news_list.getTitle().

An empty photos array is the main edge case. Indexing [0] would throw, so the load needs a length > 0 guard, and the title is still set. Any paging or selection code that updates the image later probably still needs a look to make sure it agrees with the first frame. The test should give the news item a title. It should then check that the loading URI for img_pic starts with the first photo URL followed by the loader's "_" suffix, and that text_content shows the title. The existing counter check and the back-button check stay.